The Start test builds MainActivity by hand with Robolectric and then idles the main looper, repeating startup steps that MainActivityTest already has. The two startup paths can drift apart. Start should launch the activity the same way MainActivityTest does, so both tests exercise one startup.

Right now the start test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After that it reads the ListView and its adapter. Per the task, MainActivityTest already has its own startup path, so a change to how the activity gets started would have to be made in two places, and the two tests could end up testing different startups. I'll call MainActivityTest.start() and take get() from the result. That static helper still needs a check before I lean on it: it must exist, be reachable from this class, return the controller, and idle the looper itself so the adapter is filled before the list is read.

Once the call is swapped, the static shadowOf import, Looper, and Robolectric are no longer used, so those imports go. RobolectricTestRunner and GraphicsMode stay, because they are still used by the class annotations. The rest of the test, with its bitmap, canvas and file output, doesn't change. The test should still find a non-null adapter on R.id.listview, which shows that the shared startup gives the same activity state as before.